Code that checks the renderer's transport status compares it against bare numbers such as 2 (playing) and 0 (stopped). This makes the stop-on-switch logic hard to read and easy to get wrong. The checks should name the state they test, and behaviour must stay the same.

In this activity, when the system is in mode 1, two places decide whether to stop the remote renderer. Each tests whether `Defines.renderarTransportStatus == 2`. If so, it calls `mCtrlPoint.actionStop()` and then, when `mMusicPlayer` is non-null, acts on the local player. The value 2 means "playing", but nothing at the comparison says so. The server activity uses the same magic number, and the speaker activity sets the status to 0 on a play error.

I'll give these values names in `Defines`, with `PLAYING` for 2 and `STOPPED` for 0, and use them at every comparison and setter call. The comments should refer to the names as well. Each constant has to keep its exact current value, or the stop logic changes without anyone noticing. That includes any code elsewhere that still sets the status with raw numbers, which I still need to find. A test should confirm that the mode-1 stop path runs only when the status equals `PLAYING` and is skipped for `STOPPED`, the same as before.